In CreateSocialActivity, the upload slots call Glide and AlertDialog.Builder methods whose names are unclear and do not match those libraries' public API. The screen should build and behave as intended. Each slot shows the chosen header or background image, or its placeholder icon after deletion. The picker dialog shows its custom layout at the fixed width.

Today the slot-toggling code loads images through a chain like Glide.E(context).a(...).l1(upload_11). The dialog is built with builder.M(view) and then builder.a(). I can't tie these names to the documented Glide or AlertDialog.Builder methods, so they probably don't resolve against the library. The intent is clear from context: load either headerImgPath/bgImgPath or the upload11_icon/upload21_icon drawable into upload_11/upload_21, and set the inflated view as the dialog's content before creating it. So I'll use with/load/into and setView/create. Related files are getting the same kind of cleanup for DiskCacheStrategy and placeholder calls. I'm not adding a wrapper or other indirection, because the direct public calls say exactly what's meant.

Everything else stays put. The delete-icon visibility still follows show. Deleting still clears both the local path and the uploaded URL. The dialog is still shown before getWindow().setLayout applies the 300dp width, because the window only exists after show(). A test should cover both branches, index 0 and the other slot. It should check that show=false puts back the placeholder and clears headerUploadedUrl, and that the dialog displays the supplied layout.